When the support site refuses one of the tables the RefreshFromMetalink job downloads, for example by answering 503 for the releases table because it is busy, that single bad download should not sink the whole refresh. The table the site did not give should keep the rows it already has, and every other table, including the products, should still load from what the site did send. Today one unavailable table can stop the refresh for all of them. That leaves the repository's patch data stale whenever the site has a partial outage.

The job fetches each ARU table from the site set in the Patch_Search_URL parameter, plus the advisories query, and hands each XML string to getTableData or getAdvisoryData. getTableData goes straight into checkXMLoutput and then createDataStructure on whatever string it receives. getAdvisoryData only guards against null output lists. Neither method expects a table that is missing.

The cause is how a refused download reaches these methods. A download that does not come back as 200 should not be kept, so its table probably ends up with no entry and the lookup gives null. That null then goes into the XML checks and parsing, where it fails. Because the tables are handled in one run, that failure stops the rest of the tables from loading as well.

I want to handle the gap where the string is used, not try to retry or invent an empty document. If getTableData returns null when it gets a null string, the caller will see "no data for this table". That matches what we want: leave the existing rows alone rather than clear them. Passing an empty list would be wrong, because it could look like the site reported zero rows and wipe the table. getAdvisoryData gets the same treatment by adding the null string to its early return. One thing I still need to check is that every caller of getTableData already treats a null result as "skip this table" and not as an error. Otherwise the fix just moves the failure somewhere else.

The edge cases are these. The refused table must keep its rows and not be emptied. The advisories download can also be missing, and that must not break the bug and patch lists. A 200 response still goes through checkXMLoutput exactly as before, so a bad body that arrives with a 200 is still caught.

The test should run the real job end to end against a local HTTP server. The server serves the fixture XML for each table= request and the advisories file for everything else, but answers 503 with a short body for aru_releases. The repository is set up first: ARU credentials are set through mgmt_credential, Patch_Search_URL points at the local port, and CredentialManager is initialised the way the console's start does it. The job is driven through executeCommand with a proxy CommandManager. The proxy collects writeOutput text and hands out real connections. The test asserts the status pair the job returns, showing the collected output if it differs. It also asserts that mgmt_aru_products holds 9480, 10120 and 10500, so the other tables really did load. The server has to be stopped in a finally block so a failure does not leave it running.